When an ECG evaluation is missing one of its fitness, heart muscle or cardio risk parts for the active phase, expanding a health data row in the ECG details screen can expand or select the wrong evaluation. The row the user taps should always act on the evaluation shown in that row, whichever evaluations happen to be present. Otherwise the details screen shows mismatched information.

Right now onHealthDataExpanded switches directly on the row index. Index 0 is the average waveform, and 1, 2 and 3 are hard-wired to fitness, heart muscle and cardio risk. That only holds when all three evaluations exist. If, for example, fitnessStatusEvaluation is null for the active phase, the heart muscle row probably sits at index 1, so tapping it runs the fitness branch. My fix is to translate the row index into a fixed evaluation slot before the existing when runs. I build an ordered list of the slots whose evaluation in ecgEvaluationPresentationModel is non-null, then pick entry index − 1. The existing branches stay untouched. I prefer this to rewriting every branch around positional lookups, because the branches already encode the select and deselect logic per slot.

Edge cases: an index below 1 passes through unchanged, so 0 still means the waveform. If the model is null, or the index is past the present evaluations, I return the index as-is, so behaviour for out-of-range values matches today's switch on the raw index. I should still check that the list building healthDataPresentationModels skips absent evaluations in the same fitness, heart muscle, cardio order. Otherwise the mapping is wrong. A test should cover a missing fitness evaluation with a tap on row 1, and confirm that heart muscle is selected and fitness stays untouched. It should also cover the full three-evaluation case, which must behave as before.